When a user picks the Chinese or the international EZVIZ server in the login controller, the background call does not line up with the account business and configuration APIs that the rest of the app now uses. Region selection should log in against the chosen server with the app's name, and the language preference should still be recorded.

Today both region branches in `doInBackground` call `EZVIZAccountBusiness.getInstance().switchServer(context, url, ...)`, passing `configComponent.getAppKey()`. Each branch then records `setLastLanguageChinese`: true for the cn server and false for the intl one. Other callers are moving to `configComponent.getAppName()`. The DDNS client type and the client-version strings now use it, and account settings now use the `user` field. So `switchServer` and `getAppKey` probably no longer match what `EZVIZAccountBusiness` and the config component expose; I still need to confirm that against those classes.

I'll call `login(context, url, getAppName())` instead of adding a `switchServer` wrapper, so this controller uses the same entry point and identifier as everything else. Both branches have to change the same way, and only the URL and the boolean should differ between them. The call's result is still ignored and the preference is still written afterwards, as it is now.

A test should check two things. Choosing each region triggers `login` with that region's URL and the app name. The cn branch stores true and the intl branch stores false.